A notice dialog opens with a delayed auto-dismiss. When that delay fires, it always dismisses whatever dialog is current and posts message 4. This happens even after the user has already tapped the notice away or another dialog has replaced it. The result is an unrelated dialog closing and the follow-up action running twice or at the wrong moment. The timeout should act only on the notice it was scheduled for.

The method builds an AlertDialog from a builder and stores it in the shared `dialog` field. It attaches a click listener to `textView14`, then schedules `delayedRunnable`. The runnable unconditionally calls `dialog.dismiss()` and `postWhat(4)`. Because it reads the field when it runs rather than when it is scheduled, it may dismiss a newer dialog that was assigned to `dialog` in the meantime. It also posts 4 even when the user already closed the notice. The click handler probably posts its own follow-up too, which still needs a look.

My fix captures the just-built dialog in a final local, `timeoutDialog`. The runnable returns early unless `dialog` still refers to it and it is still showing. Removing the callback on click would be another option, but that requires keeping the handler and runnable reachable from the listener and from every place that replaces `dialog`. The identity-plus-isShowing guard covers both cases locally. A test should pin down three things: no dismissal and no post of 4 after a tap, no effect when another dialog has replaced it, and normal timeout behavior otherwise.